In the conversation screen, the code that fetches and sends messages holds the encrypted value of the `userName` field in a local variable named as if it were a password. That value is not a password: it is the other party's name, sent as the `rp` query parameter. The misleading name makes both request-building methods confusing to read and review, and invites someone to treat the value as a credential. Rename it in both places so the name says what it holds. The requests the app sends must stay exactly the same.

Both `fetchMessages` and `sendMessage` build a chat URL from `UrlBuilder.buildChatUrl`. Each encrypts the `user` argument into `encryptedUser` for the `usr` parameter, and encrypts the `userName` field with the same `encrypt_key` into a local called `encryptedPassword`, which is sent as `rp`. Nothing in either method involves a password. The value is the conversation partner's name, probably the recipient, given the `rp` key. So the local's name is simply wrong, and a reader could reasonably assume a credential is in the query string when it isn't.

I'll rename the local to `encryptedPartnerName` in both methods and update the two URL concatenations that use it. I considered renaming the `userName` field as well, since that name is also vague next to the `user` parameter. But the field is probably set and read elsewhere in the class, which makes that a wider change that still needs a look. Keeping this to the two method-local variables gives a self-contained fix. I'm not adding a shared helper for the duplicated encryption either. That would be a separate refactor and isn't needed to fix the naming.

The behaviour has to stay byte-for-byte the same. The encryption call, its arguments, the parameter order (`usr`, then `rp` in fetch; `usr`, `m`, `rp`, `typ=1` in send) and the `encodeUrl` wrapping all remain as they are. Nothing else references these locals because they are method-scoped, so no other file changes. If a test exists or gets added, it should pin down the URL each method produces for a fixed `user`, `userName` and message, so any accidental change to parameter names or order is caught.